Two bugs show up in the machine list. When a row is reused for a null or invalid machine, it still shows the text of whatever machine it showed before. Also, a destroyed list screen stays registered with the machine repository, so syncs keep calling a dead fragment. Tests should cover both, so that a reused row comes out blank and the fragment is gone from the repository once its activity is destroyed.

In MachineListTest the tests already check that an invalid third row has an empty tv_desc. That only holds for a freshly inflated row. MachineAdapter reuses convertView whenever one is passed and only fills the fields for valid entries. So if I call getView(2, …) with row 0 as the convertView, the old description should probably survive. My fix is to make the adapter inflate a fresh row for null or invalid entries. The test pins this down by asserting an empty tv_desc on exactly that recycled call.

For the listener leak, MachineListFragment joins MachineRepository in onAttach, but onDetach only resets callbacks. I'll have it also call removeListener. To test it I need the repository's private static listeners list. ServerTest already reaches it by reflection to clear it, so I'll turn that into a shared listeners() helper. The empty-list test then keeps the ActivityController, grabs the fragment, and runs pause, stop and destroy. After that it asserts with assertFalse that the list no longer holds the fragment. The assertFalse import still needs a check.